The splash screen sometimes never moves on. If the ads feed returns an empty list, or an entry is missing a field, the loading dialog stays up and the app never reaches the intro or main screen. With several ads, navigation can fire more than once. Local music loading also crashes on tracks with no stored duration. It leaks its cursor, and it fails when the bundled music asset cannot be read. The splash should always close and navigate exactly once after the ads response is handled, and song loading should survive missing data.

Start with the ads response handler. Inside the loop over the ads array, every iteration builds an ad, adds it to `ads`, then calls `LoadingDialog.dismiss()` and starts a new thread. That thread sleeps 3 seconds and starts either `IntrolActivity` or `NewMainActivity`, depending on `AdPrefs.getIntroValue`, then finishes the activity. This goes wrong in three ways. An empty array never dismisses the dialog or navigates, so the splash hangs. Two or more entries start two or more navigation threads, so the target activity is launched and `finish()` is called repeatedly. If a `getString` call throws `JSONException` on the first entry, control jumps to the catch before the dismiss and the thread start, so again nothing happens.

My fix is to take the dismiss and the single delayed navigation thread out of the loop. They go after the try/catch, at the end of the response callback. The body of the thread stays exactly as it is: the 3-second sleep, the intro check and the flags. Then a full list, an empty list and a loop cut short by a bad entry all end the same way, with one dismiss and one navigation. I prefer this to putting dismiss and navigate into each catch block as well, because that would spread the same code across several paths and still leave the empty-array case broken. Ads parsed before a bad entry stay in `ads`. Entries after it are dropped, which is the behaviour the catch already has. Only `JSONException` and `ParseFailure` are caught. I'm not widening that, but I should check what happens when the request itself fails, since that path probably has its own handling elsewhere.

In the local scan, the duration column is read as `Long.valueOf(cursor.getString(5))`. A null duration makes that throw `NumberFormatException` and kills the whole load. Reading it with `cursor.getLong(5)` gives 0 for a missing value, so the existing `thisDur <= 100` check skips it like any short track. The truncation behaviour of `toSeconds` is unchanged. The cursor is also never closed. I'll close it right after the loop, before the callback logic that checks `songs.size() >= 1`.

For the asset-backed loader, `doInBackground` passes `readAssetJson(context)` straight into `parseSongs`. When the asset read fails, that probably returns null and the parse blows up on the background thread. I'll read the JSON into a local first and leave `songs` null when it is null. The existing comment already says the field is read only after `doInBackground` finishes, so whatever consumes it afterwards needs a look to confirm it tolerates null.

The related screens have the same fragility around durations. In the music fragments, the progress math divides by a parsed duration, and `setMax` parses the duration without a catch. Those need guards for zero and non-numeric values so that online songs with an empty or "0" duration can play. Separately, panel state should follow `newState`, the back-key handling should apply only to Back, and the update intent's retry should not crash when no activity handles it.

Tests should pin down two things. First, a backend serving an ads array whose only entry has just an `id` still lets the splash reach the next activity after at least 3 seconds. Second, online songs with an empty duration and with a zero duration can be clicked and played. For the zero-duration song, the elapsed time text should advance while the progress bar stays at 0.